Coroutine scopes are passed around under several different local types, such as `coroutines.Scope`, `xa.e_2`, `xa.CoroutineScope`, `TaskScope` and `sa.B_2`. Lifecycle observers like the WebView one should accept the standard kotlinx coroutine scope, so callers can hand over the same scope they already use everywhere else without adapting it.

Right now `WebViewLifecycleObserver` keeps its `scope` field as a `coroutines.Scope` and takes that type in its constructor. It forwards host lifecycle events to the tabs' WebViews through `tabsState`, and it probably launches that work in the scope together with `DetachedContext` and `DispatcherPool`. The other holders that sit alongside it, such as `ComposeAudioControllerLifecycleObserver`, `UrlClickHandler` and `NetworkChangeCallback`, are all moving to `kotlinx.coroutines.CoroutineScope`. If this observer keeps its own scope type, callers have to convert or wrap the scope just for it.

I am switching both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope` and dropping the `coroutines.Scope` import. I use the qualified name rather than an import, which matches the sibling observer and keeps the name clear next to the `coroutines.*` imports. I keep `DetachedContext` and `DispatcherPool` and do not wrap the new scope in an adapter, since an adapter would keep the split in place. Every call site that builds this observer still needs a look to make sure it passes a kotlinx scope, and so do the launch calls inside the event handler. A test should check that a lifecycle event given a real `CoroutineScope` still reaches the tabs' WebViews.